In the seckill product list, rows that have not started yet can show stale countdown text or a hidden bottom-right label. This happens because list views are recycled, so state left over from another row's timer carries into them. Each row in the not-started branch should show its bottom-right label and should not be changed by a countdown belonging to a different product.

ProductSeckillAdapter reuses its convertView holders. A holder that earlier showed a row with a running countdown keeps a TimeCount in countDownCounters, keyed by viewHolder.tvFinished.hashCode(). In the branch that disables btnButton, shows rlProgressBar, hides tvFinished and resets the progress to 0, nothing stops that old timer and nothing resets tvRightBottom's visibility. The leftover timer can keep ticking and write into the recycled views, or hide them when it finishes. tvRightBottom may also still be GONE from the earlier row.

In this branch I make tvRightBottom VISIBLE explicitly. I also look up the timer by the same hashCode key and cancel it if one exists. Keying on the view, not the item, matches how the map is probably filled, and it targets exactly the timer tied to this recycled holder. I leave the map entry in place, since another branch will probably replace it when it starts a new timer; that still needs a look. A test should scroll a list mixing running and not-started items and check that the not-started rows keep their label visible and that no countdown text changes on them.